The medicine home screen will not build once the callback interfaces and cart entry points it uses are renamed. Its overrides for the location listener, the order-click listener and the permission-rationale dialog use method names that the interfaces probably no longer declare. Its calls that open the cart from an express list or a quote also use factory names that no longer match the cart screen. The screen should compile and keep its current behaviour: a fetched address still triggers the pincode quote lookup, tapping an order still opens its details, accepting the rationale still requests fine location, and each cart launch path still carries its source, consultation id and message.

Today MedicineHomeActivity overrides onOrderClick, onRationaleAccepted, onAddressUpdate and onLocationUpdate. It also opens the cart through MyCartActivity.newIntentWithCoupon for the express-list path when intentSource is set, and through newQuoteIntentWithCoupon and newIntentWithQuoteModel for the quote path. The other location-helper callers are all moving to onAddressFetched and onLocationFetched. This includes the labs detail, store, lab summary and cart screens. So OnLocationUpdateListener probably declares those names now, and the old overrides here would break the build. The order and rationale listeners probably changed the same way, to onOrderClicked and onAllow, though I still need to check their interfaces.

The fix is to rename, not rewrite. Each override keeps its body. The address callback still calls fetchQuoteByPincode with the postal code and posts the location. The rationale callback still requests ACCESS_FINE_LOCATION with request code 1001. The order callback keeps its guard on order id and server message id. For onLocationFetched I am also swapping the parameters to (locality, postCode), which matches how the labs detail and lab summary callers name them: locality or city first, pincode second. The body is empty, so nothing reads them. Still, keeping the old order would leave a misleading signature for the next person who fills it in.

The cart factories need the most care. The express-list path with a source now goes through newIntentWithExpressQuotes. The quote path with a source reuses the name newIntentWithCoupon, which the express path used to call. The quote path without a source uses newIntentWithQuote. The express path without a source stays on newIntentWithExpressList. A quote model passed to the old express-style coupon factory would either fail to compile or route wrongly. I need to confirm in MyCartActivity that these factories exist with argument orders of context, models or quote, source, consultation id, message. I also need to confirm that newIntentWithCoupon now takes a quote model and not a list.

A compile is the first check. Beyond that, a test should confirm that each of the four cart launch branches builds an intent carrying the right payload, the source when present, the consultation id and the message. It should also confirm that a fetched address leads to a quote lookup for its postal code, and that allowing the rationale requests fine location with code 1001.